When a master PM meter's frequency changes, the meter's alert and warning intervals (plusaalertint, plusawarnint) lose their fractional part, so an interval of 20.5 is saved back as 20. A frequency change should keep fractional intervals intact, because users set them deliberately.

In the frequency handling of PlusAMasterPMMeter, when plusaalertint or plusawarnint is not null, the code writes the value minus 1 and then plus 1 with flag 11, then calls validate on the field. This round trip probably exists to force the field to be re-evaluated. But each step reads the current value with getInt, which drops the fraction, as the existing comment says. So 20.5 becomes 19 and then 20, and the truncated number is what gets validated and saved.

The fix is to read with getDouble in all four calls so the fraction survives both steps and 20.5 comes back as 20.5. I'll update the comment to match. Both fields need the same change. The master-level plusaalertint may have a similar path that still needs a look. A test should give the master 70.5 and the meter 20.5, change both frequencies, save, and check the stored values are still 70.5 and 20.5.